In the scene condition picker, tapping the weather-change or timer option opens the right screen, but whatever the user sets up there probably never comes back as a new condition, because those screens are launched without any way to report a result. Both options should open their screens so that the result returns as an add-condition result, as adding other conditions does.

Today the click handler in SceneConditionAdapter sends ll_weather_change and ll_timer through viewModel.launchEvent with a LaunchRequest that carries only the target class, ConditionCreateEditActivity or ConditionTimerActivity. That path has no request code, so the host cannot tell the returning result apart. It probably drops it or never asks for one. The edit path for conditions already uses navigateEvent with a NavigationRequest holding a request code and a bundle. Edits use selectPosition + 1, and I'll use 7, the add-condition code, for these two. I'd rather reuse navigateEvent with OneShot than add a result variant to LaunchRequest, because the host screen already handles navigateEvent. Neither option has arguments to pass, so the bundle is null. Whether 7 can collide with an edit code for a row whose selectPosition + 1 is also 7 still needs a look on the result side.

isNotSceneExecution in the view model is now a function rather than a property, so the two guards on ll_delay and ll_select_smart have to call it. Their toasts and early returns stay as they are. A test should check that tapping the weather and timer options emits a navigateEvent for the right activity with request code 7 and no data. It should also check that a click-execute scene still gets the toast for the delay and smart-select options.